The popup decorator base class calls its optional animated overlay an "ad view", both in its abstract hook and in its comments. Most subclasses have nothing to do with ads. The style views and the stub-based view return a plain inflated layout from that hook, and the one class that actually shows ads returns null from it. The misleading name makes it hard to see what the hook is for. It also invites mistakes when someone adds a new popup style. The hook and its documentation should describe what it really supplies, an inflated overlay view, across the base class and every subclass.

Today BasePopView wraps another PopupComponent and declares an abstract getAdView(). In startEnterAnimation it first delegates to the wrapped component. Then, if animation is on and getAdView() is non-null, it makes that view VISIBLE and starts the loaded animation on it. In startExitAnimation, if there is such a view and animation is on, it animates the view out. Only in onAnimationEnd does it set the view GONE and call the wrapped component's exit animation. Otherwise it delegates straight away. None of this logic depends on the view being an ad. The subclasses confirm that. PopupStyleOneView, PopupStyleTwoView and PopupStyleThreeView return their inflatedView, StubPopView returns the view it inflated from a ViewStub, and PopAdView, the one that loads a banner, returns null.

So the fix is purely a naming one. I'll rename the hook to getInflatedView() and reword the class KDoc and the two inline comments to say "inflated view". I'll leave the control flow untouched, including the repeated calls to the getter and the `!!` in the exit path. I considered keeping getAdView() and adding a new method that delegates to it, but that keeps the confusing name alive for no benefit. The hook is protected and abstract, so every override lives in a subclass I can update at the same time. StubPopView also calls the getter in createView, to make the stub content clickable and to bind the spec to it, so those call sites change too.

While I'm in PopAdView I'll correct the misspelled destory() lifecycle method to destroy(), along with the KDoc that mentions it. Its @OnLifecycleEvent annotation still drives it, so renaming it shouldn't change when it runs. Any direct callers of the old name would need updating, and that still needs a look. The companion renames elsewhere, the banner position id constant and the PopupHolder field, need their call sites checked as well.

Behaviour should stay identical. A test should pin down that a subclass returning a view gets it made VISIBLE on an animated enter. On an animated exit, the wrapped component's exit must run only after the view goes GONE. A subclass returning null, like PopAdView, should delegate exit immediately. With animation off, the view should be left alone and delegation should happen at once.